Warning and error toasts across the app disappear too quickly. Examples are "ID already verified", "verify phone and ID first", and the messages for a failed sign-out, a failed video download or a camera error. Users often miss them before they vanish and don't learn why an action was blocked. These notices should stay on screen for the long duration so people can actually read them.

In the auth center, the ID and avatar click handlers check `allowIdReAuth`/`allowAvatarReAuth`. When re-auth isn't allowed and the cached user is already verified (`idAuth == 1` or `avatarAuth == 1`), the handler shows a toast through `showResourceShort` and returns. The phone-auth entry does the same with `auth_phone_and_id_auth_first` when `idAuth != 1` or `phone` is empty. If there is no cached user info, no toast is shown and the route opens. These toasts are the only feedback that explains why a click did nothing, and the short duration is too brief for that.

I'll switch each of these calls to `showResourceLong` on the same `ToastUtil.instance`. The message resources, conditions and early returns stay as they are. I'm not changing the default behaviour inside `ToastUtil` itself, because that would also lengthen short toasts that are meant to be short. Instead I'll change the call sites one by one, keeping the decision local. The same substitution goes into the other warning sites: conversation unread, call cooldown, permission rejection, camera error code 50306, recording under 1000 ms, param errors and others. A test should check that each blocked click shows the expected resource with the long duration and still returns without navigating.